In the marketplace goods test, the helper that reads item names from a category tab crashes with a NullPointerException when that tab's page fragment has not been created yet, or has no view. It should report an empty list instead, so tests can check tabs that ViewPager hasn't built.

The `names` helper in MarketGoodsTest looks up the tab's fragment through the support fragment manager using the "android:switcher:" + R.id.viewpager + ":" + tab tag. It then calls getView() on the result and searches it for R.id.rv, with no checks. ViewPager only creates pages near the current item. So for a tab that has not been instantiated, findFragmentByTag returns null. A fragment whose view is gone also returns null from getView(). Either case throws a NullPointerException before the test can assert anything.

I'll fetch the fragment into a local and return the empty names list when the fragment or its view is null. That fits the method's meaning, since a page with no view shows no names. I'm choosing this over forcing the pager to the tab first, because that would change test state as a side effect. A test should pin down that asking for an unbuilt tab yields an empty list rather than crashing. It should also confirm that a built tab still lists its names in order.